Many of the app's screens still cast every result of findViewById to the field's type by hand, as in (RecyclerView) view.findViewById(...). Since API 26, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter the view-binding code, trigger lint/IDE redundancy warnings, and make the setup blocks harder to read. The wanted outcome is that fragments and activities across the project, including the native display fragment, assign looked-up views directly without explicit casts, with no change in which views are found or how they behave.

In NativeDisplayFragment.onCreateView, the layout fragment_native_display is inflated and then each field is filled by casting the result of view.findViewById: the WrapContentHeightViewPager, the dots LinearLayout, the CardView, several RelativeLayouts, an ImageView, CustomTextViews, a CustomButton and a RecyclerView. With the generic signature of findViewById, the target type is inferred from the field declaration, so every one of these casts is redundant. The same pattern appears in other fragments and activities (CancelOrderFragment, CouponsFragments, LoginActivity, LoginFragment and more), so this is a project-wide cleanup, not a one-file fix.

I'll just drop the cast and keep the assignment as is. The alternative, moving to view binding or generated bindings, would be a much bigger change touching layouts and build config; removing casts is mechanical and behaviour-preserving. The runtime outcome is the same: a wrong type would still fail with a ClassCastException at the point of assignment, just from the inferred cast instead of the written one. I keep the surrounding logic untouched, including the setVisibility(View.GONE) calls on nativeCardView and customRelativeLayout and the horizontal single-row GridLayoutManager setup on recyclerView.

One edge case: inference only works when the call sits where a target type is known, such as a direct assignment to a typed field or variable. Where a result is used inline, say as an argument or chained into a method call, the cast or an explicit type witness may still be needed, so I'll check each call site as I go across the other files rather than blindly strip casts. The project's compileSdk must be at least 26 for the generic signature; that probably already holds but I'll confirm. No new tests are needed; the existing build compiling cleanly and the screens inflating as before is the check, and a smoke run of these screens would confirm each id still resolves to the expected type.